Intent extras, preference keys, Firebase node names and fragment tags are written as raw string literals in many screens. The sender and receiver of each must spell the same literal by hand. In the completion screen this is fragile: it reads "exercise", "original_duration", "sessionCal" and "completed_duration" directly. A typo on either side silently yields null or 0. Each key should be defined once and shared by the code that writes it and the code that reads it.

Right now CompletionActivity pulls its extras with bare strings. It reads the exercise under "exercise", and a comment warns that this is not AddExerciseActivity.EXERCISE_KEY, so the launcher has to match it. It reads the duration under "original_duration" and divides by 60000 to get whole minutes. Calories come from "sessionCal" with a default of 0.0, and the elapsed time from "completed_duration". The sender is presumably InstructionFragment, so the natural home for these keys is public constants there, and the receiver then references them. I put them on the sender rather than in a separate keys class because the rest of the project is moving the same way: AddExerciseActivity holds the exercise and time keys, and MainActivity holds the prefs and Firebase names. Once the shared constant exists, the warning comment about the mismatched name has no reason to stay.

The constant values must equal the old literals, so nothing changes at runtime. That also keeps any intents already in flight working. InstructionFragment's putExtra calls still need to be checked and switched to the same constants. A test should launch CompletionActivity with those extras and check the parsed exercise, the minutes (1,530,000 ms gives 25) and the formatted calories. It should also check that missing extras give 0.